When importing a local book, the database row is written before the file copy, so a failed copy leaves a bookshelf entry pointing at a file that doesn't exist. The book should be recorded only once the copy succeeds. Separately, the handler's upload executor should stop when the handler is torn down.

Right now the local-copy path builds a BookshelfEntity, marks it sendable to Kindle, and calls dbHelper.addBook before ValnotraFileUtils.copyToFile runs. If the copy returns false, the row is already in the database while no file exists at bookDestinationPath. Only the toast sits behind the success check. I'll move addBook inside that check so the row and the toast both depend on a successful copy. The destination path is still returned either way, which I'm leaving as is, though callers probably need a look to see how they use a path whose copy failed. I'm not adding a rollback that deletes the row after a failed copy, because skipping the early insert is simpler and avoids a brief stale row.

The teardown method unregisters the bus listeners but never stops mUploadExecutorService, so its threads can outlive the handler. I'll call shutdown() after the unregister block. shutdown() still lets queued uploads finish, whereas shutdownNow() would drop them without running them. I'll check that nothing submits work after teardown, because that would now throw RejectedExecutionException.

Tests should cover three things. When copyToFile fails, addBook is never called and no toast is posted. When it succeeds, exactly one row is added. After teardown, the executor reports that it is shut down.